The error component imports the generated binding for dialog_component under an alias, ErrorComponentBinding, and uses that alias throughout. Anyone reading the file or searching the project for DialogComponentBinding gets the wrong idea: it looks like a separate ErrorComponentBinding class backs this component, and usages of the real binding are missed. The component should refer to the binding by its real name everywhere, so that the code says plainly which layout it binds. Behaviour should not change at all.

Right now the file imports app.binding.DialogComponentBinding as ErrorComponentBinding. That alias shows up in the private extension properties that map dialog_component's views to the names the component reads: backgroundView, errorIcon, errorTitle, messageText, needHelpCaption and hyperText. It also shows up in the ErrorComponent constructor parameter dialogComponentBinding and in the private showError extension. The comment above the properties already talks about dialog_component's views, and the parameter is already named dialogComponentBinding. Only the alias hides the real type name, which makes the code misleading to read and harder to search.

The fix is to drop the alias, import DialogComponentBinding directly and use it in every place the alias appeared. I could rename the extension properties or the parameter as well, but they already describe what the component reads and have nothing to do with the naming confusion. So I am leaving them as they are, and the getters still return background, iconError, mainTitle, needHelpMessage, needHelpTitle and needHelp unchanged.

The alias existed only in this file, so callers should not need to change: they pass a DialogComponentBinding to the constructor either way. I still need to check whether any other file uses an alias with the same name. If one does, I will fix it the same way so the project stays consistent. The extensions are private, so there is no risk of clashing with other extensions on the same receiver outside this file. The change is purely a type-name substitution, so tests only need to show that the component still compiles and still shows the mapped error. Existing tests that build an ErrorComponent from an inflated DialogComponentBinding should pass without edits.